Panels in the conduit UI report events to their listeners with bare integers like 2, 3, 9 and 10. Readers can't tell which event is which, and a mistyped number would go unnoticed. Each call should say by name which event it reports: dirty, clean, complete or incomplete. What gets reported must not change.

In BrowserSelectionPanel, an insertUpdate-style document handler and changedUpdate call eventOccurred(this, new String(), 2) whenever the text changes. ConduitAux does the same thing in actionPerformed, sending 2, and then 10 or 9 depending on areSpinnersComplete(). Elsewhere it sends 3. The numbers only make sense if you already know the event table. MVEventListener is the listener interface these events go to, so it is the natural home for named values. I'll refer to them as MVEventListener.EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE and EVENT_INCOMPLETE, and add the import in both files. That is better than defining private constants in each panel, which would drift apart.

The behaviour must stay exactly the same. EVENT_DIRTY has to be 2, EVENT_CLEAN 3, EVENT_INCOMPLETE 9 and EVENT_COMPLETE 10, and I still need to confirm that in MVEventListener. A test should check that a document change fires the dirty value. It should also check that actionPerformed fires dirty and then complete or incomplete to match the spinner state. Other panels probably still use raw numbers and are worth a grep.